The SNMP agent port 161 is hard-coded as a bare number in several places: the device-discovery broadcast, GetMibManager and SnmpManager. I want all of these to read the port from one shared definition. That keeps them in agreement and makes the value's meaning obvious to readers.

In DeviceSelectActivity, the discovery code builds an InetSocketAddress from bci.getBroadcastAddress() and the literal 161 before sending its UDP packet over a MulticastSocket. GetMibManager passes the same literal into UdpAddress for its CommunityTarget, and so do the four request builders in SnmpManager. Only one spot carries a comment saying 161 is the standard SNMP agent port. A reader of the broadcast code has to know that already, and if the value ever has to change, every copy must be found by hand.

I'm putting SNMP_PORT in a common constants class, SDMSnmpConstants, next to Common. SNMP4J's SnmpConstants is already used in SnmpManager for the version, so a separate app-level class keeps the two apart. DeviceSelectActivity just needs the import and the swapped argument. Behaviour shouldn't change, so a test should check that discovery still targets port 161 on the broadcast address.